`ResourceTextLambdas.textLambda` hands back its text lambda typed as a project-specific two-argument interface. Callers that expect a plain Kotlin two-argument function of the same shape cannot take the result directly. It should return the standard `Function2` type, keep returning null for 0, and keep showing the text looked up for the value.

Today `textLambda` returns null when the value is 0. Otherwise it gets a listener from `removeWebMessageListener(-518534206, true)` and passes `nextFloat` an anonymous object that extends `getFieldTypes(2)` and implements `getConstructorDescriptor<requireFragmentManager, Int, GoogleApiClient>`. It then returns the listener itself, cast to that same interface. As the comment says, the value returned is the listener, not the object passed in. The declared return type and that final cast are what tie callers to the unclear interface.

I plan to change only the declared return type and the final cast to `Function2` with the same type arguments. The anonymous object keeps its current supertypes, because that is what `nextFloat` consumes. I need to confirm that the listener's runtime type really implements `Function2`. Otherwise the new cast fails at runtime. The imports of `ResultCallback`, `nextFloat` and `ᒲﹳ` from package o probably bring in names the body relies on, so I should check that they resolve. Any caller that stores the result as `getConstructorDescriptor` needs a look too. A test should pin down three things: 0 gives null, a nonzero value gives a non-null `Function2`, and invoking it shows the looked-up text.